When a required child view is missing, the view binding classes call a helper from an ad SDK package, ir.tapsell.plus.rw1, and then return null from bind. Callers get a null binding that fails later and far from the cause. A missing required view should fail right away with a clear message naming the view's id. View binding also should not rely on an ad library.

Today each binding's bind method walks its required children. On the failure path it builds the message "Missing required view with ID: " plus the name from getResourceName(id), hands it to rw1.g, and then returns null. The comments say null follows "whenever rw1.g returns normally", so callers can get a null binding and hit an unexplained NullPointerException later, probably in onViewCreated or an adapter. The helper's name says nothing about what it does, and it ties the UI layer to ir.tapsell.plus.

I'll throw a NullPointerException with the same message instead. That is the usual contract for generated bindings, and it keeps the useful package:type/name text. It also removes the return null and lets the rw1 import go. I could add a null check in every caller, but that would spread the problem across many places rather than fixing it at the source. The same edit applies across this file, the other binding classes in account, design, challenge, settings and splash, and any class-level javadoc that says bind returns null.

A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that id's resource name in the message. It should also check that a complete layout still binds normally.